The party detail screen no longer compiles against the rest of the app. It imports helpers that don't exist under the names it uses. It refers to string resources by old snake_case names that are now camelCase. It calls the effect collector, the desktop focus helper and the snackbar host with signatures that no longer match. Selection is tracked as a plain id instead of the party object the screen works with. Please bring the screen back in line so it builds and behaves as before. Also, on desktop, Ctrl+Escape should open the sheet for creating a new party when nothing else handles the key.

The screen mixes unclear, one-letter references with outdated names. Today it imports `a` from material3 and builds the sheet state with it. It imports `b` from the key-input package and passes the key handler through `modifier.b(...)`. Neither name matches anything I can rely on. What the calls do is clear from how they are used: one builds a sheet state from an initial `SheetValue.Hidden` and an allowed set of Hidden and Expanded, and the other wraps a key handler on the Scaffold modifier. So I'll use `rememberBottomSheetState` and `onPreviewKeyEvent` by name, keeping the same arguments so the sheet still rests only hidden or fully expanded. I could switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)` as the game list screen now does. I'll keep the explicit two-value form here because it matches the existing comment and is a smaller step.

The string resources are now generated as `updatedSuccessfully`, `updatedFail` and `planExpiredMessage`. Both the imports and the `stringResource` calls have to follow. The other messages (`added_successfully`, `deleted_fail` and the rest) keep their old names, so I leave them alone. The game list screen is being renamed the same way, which confirms the direction.

The collector call currently passes only the lambda and `true`. It needs `partyViewModel.effect` as its first argument, or it has nothing to collect. The two `RequestFocusOnDesktop` calls pass `isActive` but no requester. They should target `searchFocusRequester` when party data is available and `centralFocusRequester` when it is not, using the `enabled` parameter as the game list screen does. The snackbar host becomes `snackbarHost(snackbarHostState)` instead of an extension call on the state.

I'll stop delegating `state` with `by` and keep the `State` object. That lets `hasPartyData(state)` receive it directly and keeps the `derivedStateOf` reading through `state.value`. The remember key moves from `state.partyState` to `state.value.partyList`, which is probably what the state exposes now. I still need to confirm that `hasPartyData` takes a `State` and not the plain value. The comment above that line still mentions `partyState` and should be corrected. `selectedPartyIdState` becomes `mutableStateOf<PartyWithGameInfo?>(null)`, because the selection is the party object, not a string. Null still means nothing is selected, so the Escape and Enter checks keep working. Anything that writes into this state, including `addPartyButton`, probably needs checking for the new type.

For the new shortcut, I'll chain a second `onPreviewKeyEvent` after the existing handler. It uses a remembered `partyDetailKeyHandler(selectedPartyIdState, sheetActiveState)`. Chaining lets me leave the Escape/Enter handler untouched: the new handler only sees the event if the first one did not consume it. One edge case is that the existing handler already reacts to Escape. I have to check whether it looks at the Ctrl modifier. If it consumes every Escape, Ctrl+Escape never reaches the new handler. Opening the sheet for a new party should clear the selection to null and set the sheet as active.

Tests should pin down four things. The sheet only settles in Hidden or Expanded. Each result effect shows the matching renamed message, including the limit-reached one. Focus lands on the search field when parties exist and on the central target when they don't. Ctrl+Escape with no selection opens the sheet in create mode, while plain Escape and Enter behave as before.